In the coin charge dialog, a selected product card can keep leftover styling from an earlier state. It may still show a border or have the wrong colour, and the price label's text colour is not reliably white. Selected items should look consistent every time they are drawn.

When a product is styled as selected, the code gets productLayout's shapeDrawableBuilder. It sets the fill field `e` to app_main_color, clears `o`, sets a 12dp radius and applies with `c()`. It never resets the fields `C` and `w`, which probably hold stroke colour and stroke width. Views are likely reused, so a border set while an item was in another state carries over into the selected look. I will set both fields to 0 before applying. That keeps the existing builder pattern and avoids building a new drawable. The naming is unclear, so I still need to check that `C` and `w` really are the stroke fields.

The priceTv branch sets only the shape radius, at 16dp. It leaves the text colour to whatever was there before, and a gradient or other builder-driven colour may override setTextColor. So I will also use priceTv's textColorBuilder, set `b` to white and apply with `b()`. If the builder is null, the safe-call skips it quietly. A test should switch between the selected and unselected states several times. It should then confirm that the selected card has no stroke and that the price text is white.